The animal picker screen reads two ad fields that no longer say what it means. Its ads-enabled check should follow the single app-wide setting the other ad code and tests now use, so it does not drift from it. The native slot it hands to the banner and native calls is looked up under the name `firstInterstitial`. In `AdsManager` that name now denotes the splash's first interstitial slot, which is not a native holder. The picker should compile again and show the same native slot the splash preloads for it, in every banner mode.

In the banner-mode switch, two branches handle modes that hide the divider, and modes "3" to "5" show it and pass it with the frame to the native call. One of the hiding branches reads `AdManager.adsEnabled` into a local. The other hiding branch and the three showing branches each read `AdsManager.firstInterstitial` into a local typed `v_2`. Both reads are stale. The flag the ad code now works against is `app.ads.AdsSettings.adsEnabled`, the one the move-on tests set up. In `AdsManager`, `firstInterstitial` is declared as a `CacheEditor` alias of `interHolderA`. A `CacheEditor` cannot sit in a `v_2` local, so those four assignments no longer type-check.

I could retype the local as `CacheEditor`, but that hands an interstitial slot to code that expects a native holder, so I won't. I could also pick one of the new aliases, `sharedHolder` or `preloadFirstId`. Both equal `nativeHolderA`, and the comment on them says the splash preloads the natives of the screens after it. I reference `nativeHolderA` directly. It names the one object those aliases point at, and the picker stays correct if the splash's naming changes. The key point is object identity: the holder the picker shows must be the very one the splash filled. Otherwise the picker would start a fresh load or show nothing.

I keep the local names and everything after the reads untouched. That covers the `ViewUtils.hide` calls, the visibility of the line, and the `loadBanner` calls with `bannerId`. Mode "3", "4" and "5" all get the same holder, matching how each of them used one holder before. I should check the rest of the activity and any other screens for leftover reads of `AdManager.adsEnabled`, or of `firstInterstitial` used as a native holder. The same break probably shows up wherever the splash names were assumed.

A test should pin down two things for modes "3" to "5". First, the native slot the picker passes is the same instance as `AdsManager.preloadFirstId`, so a splash preload is what the picker displays. Second, setting `AdsSettings.adsEnabled` is the flag the picker's branch reads, so the app-wide setting and the picker cannot disagree.